The audio crop screen has three problems. It crashes when opened without a file. After Reset, moving only the left handle does not crop to the end of the file. After playback stops at the crop end, pressing play again no longer stops at that end. The crop should follow the handles every time, and a missing file should only show a message.

Right now doListener calls mediaInit(audioFile!!.filePath), so opening the screen without a file throws before anything appears. The segment and details screens have the same `!!`, so I'll make the same fix there. I'll use audioFile?.let, which keeps the "audio fetch failed" toast path and doesn't finish the activity.

The handler polls on message 0. When the position reaches endTime it pauses the player and returns without rescheduling, so the polling loop is gone for good. A second play then runs straight past the crop end. The simplest fix is in playingChange(true): send message 0 again if handle.hasMessages(0) is false. This restarts the loop whenever playback resumes and avoids stacking duplicate loops.

Reset currently sets endTime to 0, which turns off the auto-stop. The crop view resets its handles to cover the whole file, so endTime should match that: duration * 1000. After that, dragging only the left handle produces a crop that runs to the end.

Tests should check three things. A reset followed by a left-only drag yields a crop of the expected length. Replaying a short crop stops again at its end. Each screen opened without a file shows the toast and stays open.